The editing screens call the dialog builder and support action bar through short, unclear method names such as h, n, j, s, J and k. Nobody reading the code can tell what these calls do, and they depend on internal names of the support library. The calls should use the library's public API so the code is readable and keeps building against the library.

In the text screen's back handling, an AlertDialog.Builder built with MyAlertDialogStyle gets its message through h(...), an OK button that calls finish() through n(...), a Cancel button that dismisses through j(...), and is then shown with s(). In onCreate, J().k() runs straight after requesting FEATURE_ACTION_BAR. From where each is used, h is plainly the message, n the positive button, j the negative button and s the show call. J().k() should be getSupportActionBar().hide(), since the screen asks for an action bar and then runs its own layout. I am swapping in setMessage, setPositiveButton, setNegativeButton, show and getSupportActionBar().hide(). The localized strings and the click listeners stay exactly as they are.

The draw activity has the same calls and the color activity has J().k(), so I am fixing them at the same time. Other activities probably need a search for the same pattern too. getSupportActionBar() can return null if the theme has no action bar, so it is worth checking this still works with requestFeature. A test should check that back with unsaved changes shows the discard dialog with OK and Cancel, that OK finishes the activity, and that the action bar is hidden.